The shared helpers that coroutine code and JSON parsing rely on have unclear, inconsistent names. One coroutine error handler is reached under two names, one of which reads like a dispatcher key. Gson is obtained through an opaque one-letter call. Storage and analytics setters vary from file to file. Call sites should use one clear, consistent set of names, with no change in behaviour.

In this task, when a refresh starts, any running job is cancelled and a new scope is built from `dispatcher + AppDispatchers.MainDispatcherKey`. By its name that element looks like a dispatcher key, but it sits where an error handler would go. `AdConfigUtils` reaches what is probably the same role through `AppDispatchers.exceptionHandler`, so one concept has two names. I want every launch to combine its dispatcher with a single error-handler element. Then the cancel-and-relaunch logic stays as it is and only the context element changes. The auth model is parsed through `f0_2.g()`, a name that is unclear. The CPI goes through `Analytics.saveCpi`, while elsewhere persistence uses `CacheStore.save`, `saveObject` and `saveList`. I am moving these to `getGson()`, `setCpi` and a single `put`.

Because these are shared names, every caller has to move together or the build breaks. That includes `PreferenceViewModel`, `UserCenter`, `AdConfigUtils` and `MainActivityShowDialogs`. I also need to check for any remaining callers of the old names across the project. The existing behaviour must hold. The CPI is written only when `loginRsp.cpi` is non-null, a parse failure still yields a null model, and a new run still cancels the previous one. A test should check that an exception inside `refreshMediaFollow` reaches the error handler rather than crashing, and that a second start cancels the first job.